The meeting SDK's controls container provides only the conference-instance controller. The share, user, video and universal UI controllers cannot be reached through it, or through the SDK holder that hands out its parts. Callers need a single entry point that gives them all of these controllers. Each controller should be created only when it is first used, the same way the conference controller already is.

Right now ZmControlsContainer implements ControlsContainer and lazily builds just confInstController as a ZmConfInstCtrl from appContext and mainScope. The holder forwards only that one getter. I am making the holder implement the MeetingSdk interface, which has getters for share, user, video and universal UI. For that to work, the container has to expose matching properties. The ControlsContainer interface probably has to declare shareController, userController, videoController and universalUIController, so that the holder can call them through the interface type. That interface file needs editing along with this class.

I'm following the existing pattern. Each property is typed as its API interface (ShareCtrl, ZmUserApi, ZmVideoApi, UniversalUICtrl) and backed by a `by lazy` block that builds the scene implementation with the same appContext and mainScope. Lazy creation keeps startup cheap, and it means a caller who never touches video never builds the video controller. Building them all eagerly in the constructor would be simpler, but it would break that promise. I still need to check that each Zm*Ctrl constructor really takes (Context, CoroutineScope). A test should confirm that repeated reads return the same instance, and that reading one property does not create the others.